The repeat button builds its two glyphs, repeat and repeat-one, through helper types and methods whose names say nothing (d_2, e_2, n_2, and calls like s, q, m, k). Nobody can tell which call is a move, a line or a curve, or whether a coordinate is absolute or relative, without tracing each helper. Other screens have the same problem. The icons should be built with the standard Compose vector API names so the paths read as what they are. The drawn glyphs, their names, and the build-once caching must stay exactly the same.

Right now the button's content picks a glyph from a mode value. Only value 1 gives repeat-one, and every other value gives the plain repeat glyph. Each glyph is built lazily. If its static slot (O2.a_2.g for repeat-one, K3.a_2.o_3 for plain repeat) is null, the code makes a d_2 builder with a name string and false, creates an n_2 path with the argument 5, issues a run of single-letter calls, passes path.j and a black SolidColor to d_2.a, calls b(), and stores the result. The result type is e_2. A fillType int is read from o0.z_2.a but never used in these lines.

The problem is not behaviour. It is that the vocabulary is opaque. The comment even says that whether coordinates are absolute or relative depends on "the n_2 call used", and nothing in the names tells a reader which is which. Compose already has ImageVector, ImageVector.Builder, PathBuilder and VectorKt for exactly this. Using them makes each step self-describing. From how the calls are used, the mapping looks like this: s is moveTo, q is absolute lineTo, r is lineToRelative, p and y are the horizontal and vertical relative lines, m is curveToRelative, u is reflectiveCurveToRelative, k is close, d_2.a becomes addPath on path.nodes, and b becomes build. Elsewhere, l shows up with absolute-looking six-argument curves, so it is probably curveTo.

The real risk is getting that mapping wrong. q against r is the dangerous pair, because a lineTo read as relative would still compile and would silently move the shape. I will check the mapping against the coordinates themselves. For example, q(17, 5) right after a relative curve only makes sense as an absolute point on the 24-unit grid. The mapping also has to hold across every file that uses these helpers, not just this one. Where n_2 took 5, PathBuilder takes no argument. I still need to confirm that nothing depended on that value. I also need to confirm that the two-argument ImageVector.Builder form the code calls exists in the version we build against. I will keep the unused fillType read so that nothing else shifts.

I considered two alternatives the code suggests. One is factoring out the first two subpaths, which the comment says match the plain repeat glyph point for point. The other is pulling both glyphs from a shared icon set. I am deliberately doing neither. Either one changes structure, cache keys or the source of the vectors, and this task is only about making the existing construction readable. The build-once-then-store order also stays as it is, so the null check keeps skipping rebuilds.

Types have to line up beyond this file. Wherever an e_2 flows, the declared type becomes ImageVector. That covers the icon locals here and in the song page, song options and name-edit screens, the static cache fields such as O2.a_2.g, K3.a_2.o_3, ComposeHelper.m_3 and r0.c_2.c, and probably the return types of accessors like AlbumActions.C and O2.a_2.s. Those fields and accessors still need a look so the whole chain agrees. The icon consumers, such as C0_2.b and InfoRowWithIcon, must accept ImageVector.

A test should build both glyphs and compare them with the current output: the same names ("Rounded.Repeat" and "Rounded.RepeatOne"), the same node list in order with identical coordinates, and exactly one added path with black fill. It should also check that mode 1 selects repeat-one while 0 and 2 select plain repeat, and that a second composition reuses the cached instance instead of rebuilding it.